Test class comments point to internal job numbers, such as "job 41" and "Jobs 25, 26, 29", which mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test suite covers, so they read clearly on their own.

The Javadoc on the client app test class lists what it covers: an MLS number search, a listing of its results in the bottom sheet, its photos, moving along the results, casting the photos, the favourite status and sharing. Each item after the search carries a parenthesised job number from 41 to 46. Those numbers are work-tracking labels. They say nothing about the behaviour under test, and a reader has no way to resolve them. The cleanest fix is to delete the parentheticals and keep the sentence exactly as it is, including the note on per-test sandboxes and the media router keeping its routes and chosen Cast session. I am not rewording the comment, only removing the references.

The same pattern shows up elsewhere. The Robolectric test on searching by MLS numbers opens with "Jobs 25, 26, 29:", so I drop that prefix and capitalise the sentence. Other test files probably carry similar tags and still need a search. This is comment-only, so no test behaviour changes and nothing new needs testing.